The ad unit remote data source does not build against the real libraries. Its result holder, the calls that read and update it, and one entity import refer to names that do not match the AndroidX lifecycle API or the database module, so the file does not compile. I want it to compile again while keeping its behaviour: a call made while a request is in flight returns Info, and each request ends by recording Success or Failure. The sibling remote data sources need the same repair.

Today the class keeps its in-flight state in a field typed with `x_2` from androidx.lifecycle, reads it with `e()` and writes it with `l(...)`. It is unclear what these names refer to, and none of them is part of the lifecycle API, so nothing resolves. The holder is obviously a MutableLiveData, so I am switching the import and constructor to that, reading through `value` and writing through `postValue`. This work runs inside `withContext(ioDispatcher)`, and `setValue` on LiveData is only allowed on the main thread, so `postValue` is the right writer. I will note that a posted value does not show up in `value` until the main looper delivers it. Two calls that land almost together might therefore both pass the Info check, and that is worth a later look.

The type check also needs `Result2.Info<*>`. Info is probably generic, and Kotlin rejects a bare `is` check against a generic class. The launcher-look source already uses the star projection. The `BannerImageListEntity` import also does not resolve. The entity in app.database.bc is `DatabaseBCADUnitBannerImageList`, so I will import it under the alias `BannerImageListEntity`, the same way `AdUnitItemEntity` is aliased. That way the mapping code further down keeps its names.

The editor choice, how-to and launcher look sources have the same broken holder and need the same edits. Their other unresolved calls also get real names: the Moshi adapter factory, the Rx `flatMap` and `toFuture`, the converter accessors and the feature-flag wait.

A test should run under an instant task executor. It should check that a successful fetch leaves Success in the LiveData and returns the same items. It should check that an exception leaves Failure. And it should check that a call made while Info is held returns Info without fetching again.